This subscription handler, and several other screens and repositories, still reach platform agents and write logs through older entry points. Those entry points are inconsistent across the codebase and no longer match the platform and logging APIs, so the callers need to move to the current ones. Agents should come from the platform's agent registry, and debug and error logs should go through the short-form logger calls. The handler's behaviour must not change. Subscribe, resubscribe on a profile switch, skip when already subscribed with the same profile, event collection and unsubscribe should all work and log exactly as they do today.

Today `SocialSubscriptionHandlerImpl` works inside a launched coroutine. It compares `subscribedPlayerId` with `currentPlayerId`. If it is already subscribed under a different profile, it unsubscribes and clears `isSubscribed`. If it is already subscribed under the same profile, it logs and returns. Otherwise it carries on, cancels and nulls `eventsJob` and `collectJob`, and looks up the NRTS client. It does that lookup with `netflixPlatformProperty?.getAgentRegistry()?.getAgent("NrtsAgent") as NrtsClient`, and `unsubscribe()` repeats the same lookup. Every log line here goes through `Log.debug`. These are the only two kinds of call that need to move: the registry getter call and the debug log method.

The underlying need is consistency with the current platform surface. Across the project, agents are reached through a mix of accessors. Some callers use `getAgentRegistry()` or `getNetflixPlatformProperty()`, others use `getAgentProvider()`, `serviceManager`, `serviceProvider.getService`, or even `diff().getMetric`. Logging mixes `Log.debug`/`Log.error` with `Log.d`/`Log.e`/`Log.i`. I want every caller to read the `agentRegistry` property. Callers that look up by name keep using `getAgent(name)`. Callers that look up by class use `findAgent(Class)`. Logging settles on `Log.d` and `Log.e`.

I could add a compatibility shim, either a `debug` extension on `Log` or a `getAgentRegistry()` helper, and leave callers alone. That would keep two spellings alive, and the next reader would have to wonder which one is canonical. Rewriting the call sites is mechanical and leaves one way to do each thing, so I prefer it.

The edge cases are about keeping semantics identical. The NRTS lookup still ends in a non-null `as NrtsClient` cast. A missing platform or agent therefore still throws at the cast, exactly as before; only the accessor spelling changes. Message text in every log call stays byte-for-byte the same, including the "Profile switch detected", "Already subscribed", subscription success and failure, and "Received event" lines.

The other callers follow the same rules. Class-based lookups that used `getAgent(X::class.java)` on the registry, provider or service manager become `findAgent(X::class.java)`. The `requireNotNull` wrappers stay around those calls, so a missing `ConfigAgent`, `ConfigurationAgent` or `UserAgent` still throws `IllegalArgumentException`. Name-based lookups such as "GameFeaturesAgent" use `getAgent(name)`, and any `as?` or `as` casts are left untouched. Any remaining uses of the old accessors elsewhere in the project still need a search, so nothing is left calling them.

Tests should pin down the handler's three branches. The first is a fresh subscribe. The second is a same-profile call that returns early without cancelling jobs. The third is a profile switch, which must unsubscribe and then resubscribe. `unsubscribe()` should cancel and clear `eventsJob` and use the registry-obtained client. A test with a fake registry should confirm that the NRTS client is resolved by the name "NrtsAgent".